When an incoming push message carries none of the recognised keys, the notification service crashes before it shows anything. The notification title and file name are still null when they are logged, and logging rejects a null message. Such messages should still produce a notification instead of crashing.

In onHandleIntent the service walks the message extras and fills notificationTitleName and notificationFileName only when a known key matches. Then it logs both values with Log.e before calling sendNotification. Log.e throws on a null message. So when no key matched, the log call itself blows up and sendNotification never runs. The debug logging is what fails, not the notification logic.

I could guard each log call with a null check, or drop the logging altogether. Wrapping each value in String.valueOf is smaller and keeps the output, which then reads "null". That is the same fix as the exception logging in TopicService. It applies to both the title and the file log lines. sendNotification still receives the possibly-null title, and I should probably check that it copes with a null title. A test should send extras with no recognised keys and confirm that the service no longer throws at the logging step.